Calling hashCode on an IconInputs whose preview is absent currently throws a NullPointerException. This breaks anything that puts these inputs in a hash-based collection or compares them by hash. Hashing should work when preview is null and stay consistent with equals.

Right now hashCode folds the fields in declaration order with multiplier 31. It starts from preview.hashCode() times 31, then folds in style, source, dark and light. After that it runs two TextHelpers.hashBoolean steps for settingsBuiltIn and myFilesBuiltIn and adds Boolean.hashCode(night). Because preview is dereferenced without a check, any instance with a null preview crashes here. That is probably an allowed state, since nothing in hashCode guards against it. The smallest fix is to let a null preview add 0, which is the usual convention. I'm not using Objects.hashCode, so the expression keeps the same shape; either way, non-null values still hash to exactly what they do today.

Going by the comment, equals and toString have to agree with this. I still need to check that equals compares preview in a null-tolerant way; if it doesn't, I'll fix it the same way. The other fields are still dereferenced directly, and I'm assuming they are never null. A test should build two equal instances with a null preview and check that they hash the same without throwing. It should also check that the hash of an instance with a non-null preview doesn't change.